The flow nodes accept and forward plain Any, so a node fed the wrong data type only fails at runtime on a cast. Rotation calibration and the other raw-sensor nodes should declare that they take RawSensorData, so that wiring mistakes are caught at compile time.

RotationCalibrator today extends the untyped Node and overrides onInput(o: Any). Its first action is to cast o to RawSensorData, so any other input throws at runtime. The base Node is becoming generic over its input type, so the calibrator should extend Node<RawSensorData> and override onInput(o: RawSensorData). The sibling nodes do the same: the gyroscope trim, the rotation data filter, the length validator, the sensor type filter and the barometer interpolator. BrinoNexHandler probably relies on the calibrator being typed this way when it builds its connections.

I am keeping the existing `val dataObj = o as RawSensorData` line for now. It is a redundant cast, which the compiler will only warn about. That keeps this step small and matches the sibling nodes, which also keep their casts. The calibration logic itself stays the same. That covers the reference quaternion, the countdown starting at 5, and dropping samples until a reference exists. A test should check that rotation samples are still dropped until calibration completes and are then multiplied by the reference quaternion.